Two things go wrong around the sync button in the recipe book screen. On a device with no Wi-Fi interface at all, tapping sync should still only ask for confirmation, but the connectivity check can fail because there is no Wi-Fi network info to query. And if the user leaves the book and comes back while a sync is running, the list should still refresh once the sync finishes. The tests should cover both cases so they don't regress.

The connectivity check in VerificaInternet calls getNetworkInfo(TYPE_WIFI).isConnected() directly. On hardware without Wi-Fi, that info is null, so the check probably throws a NullPointerException instead of reporting "not on Wi-Fi". The other part of the fix adds a null guard there. In the test that logs in and resumes the screen, I want to reproduce that device. I get the ConnectivityManager from the Robolectric application and use its shadow to set the TYPE_WIFI network info to null before clicking lista_meu_livro_imgBt. The expectations stay the same: no activity is started, and the latest alert dialog's message contains "rede WiFi". So a missing Wi-Fi interface counts the same as a disconnected one.

The sync test currently uses abreOLivro(), which only gives me the Menu, so I can't drive the lifecycle. I'll switch to livro(), keep the ActivityController, and take the Menu from tela.get(). After confirming the dialog and seeing LivroSyncService started, I pause and resume the screen before running the service. That reflects a user leaving and returning mid-sync. The comment in MeuLivro says onResume closes the DAO, so when the "concluido" broadcast arrives, the fragment has to reopen a ReceitaDao before pegaReceitas(). The test's job is to show that the existing assertions on meu_livro_list still hold after the service's startCommand. If they do, the receiver is working with a usable DAO rather than a closed one.